There is no check of what happens when the host tries to seat a guest in a voice room whose guest seats are already taken. If the app or the stub server quietly seats an extra person, or drops the request without telling the host, nothing catches it. When the host agrees to a mic application in a full room, they should see "麦位已满". The applicant should stay in the room's pending list and should not appear on a seat. The test should use the same phones and accounts the other room tests use.

The existing mic-seat tests work the same way. They start the stub server, log in the host, and enter a room through RoomTestKit. They drive the other users either through chatAs on the server or through the host's dialogs. The muting test, for example, clicks tvMute on a row and then reads the gagged list from the live_rooms store. Nothing yet tries to push past the seat limit. I infer from the scenario that three guests fill the room, but I still need to check the stub server and the app to confirm that number and see how a refusal reaches the host.

The test needs four other devices. I set the first three up quickly through chatAs: each applies, then "1" accepts as the host. The fourth guest, id "6", only applies, and the loop breaks before any accept. That way only the final step goes through the UI. The host opens the apply list through ivNewMessage, finds the 麦上小刚 row, and taps tvAgreeMicApply. Before that, I wait until "麦上小红" shows in seatNames. This is probably the last guest seated, and waiting makes sure the room is really full before the click, not still catching up.

The test checks three things. The toast text is exactly "麦位已满". The room's applicants array in the store still holds the fourth guest's chat id first; `guests[3]` works because the map becomes a list. And 麦上小刚 is not among the seat names. For the last check I need assertTrue, so I import it. If the stub server does not yet refuse a seat when the room is full, or returns a different message, it has to change along with this test.